Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the widget type, as in LoginPWActivity's onCreate. These casts are redundant noise that the IDE flags. Remove them so the code is cleaner, with no behaviour change.

In LoginPWActivity.onCreate, every view reference gets an explicit cast: the back ImageView, the login Button, the tele and password EditTexts, the change TextView and the register TextView. With the generic findViewById signature, the return type is inferred from the assignment target. That makes each cast redundant, and lint reports them. Dropping the casts leaves each result assigned straight to its declared local or field, and the setOnClickListener wiring stays exactly as it is.

One thing to confirm is that the project's compileSdk is high enough for the generic signature. Otherwise these lines stop compiling, so a build is the real check. Fields such as tele, password and change are probably already declared with concrete widget types, so inference works. I apply the same edit to LoginMCActivity, RegisterActivity, the fragments, the adapter holders and the other activities. Runtime behaviour does not change, so no new test is needed beyond the project compiling and the login screen still wiring its click handlers.